On the skateboard tricks list screen, event dispatch and error reporting are refused at the argument-matching step. The frame's match checks expect the screen object where the component, name and arguments actually arrive. Events and failures should reach their handlers.

In skateboardtrickslist$frame, match1 for selector 12 only accepts an argument that is an instance of skateboardtrickslist and otherwise returns -786431. That is the selector the process-exception procedure probably goes through, and it is called with a failure such as an exception, not the screen, so it never matches. match4 for selector 13 expects the screen, then a Component, a String and a String. The dispatch call actually passes the component, its name, the event name and an Object[] of event arguments, so the first check already fails. The checks are shifted one position and the last type is wrong.

I'll make selector 12 accept its argument unconditionally. For selector 13 the checks become Component, String, String and Object[]. The refusal codes for the other positions stay as they are. The sibling frames (EXPERT, advanced, Beginner) need the same correction. A test should call the screen's dispatchEvent field via match4 and apply4 with a real component, expecting 0 and TRUE. It should then pass an IllegalStateException through process$Mnexception's match1 and apply1 and check the dialog message.